The maintenance data-model builder classes, including DeleteFilesProgress's builder, do not compile against the protobuf library. Each extends the raw GeneratedMessageV3.Builder, and its mergeFrom(CodedInputStream, ExtensionRegistryLite) does not declare the I/O exception that the parse path can raise. These builders need to compile and behave like proper typed protobuf builders.

Right now MAINTENANCEDATAMODEL$DeleteFilesProgress$Builder extends GeneratedMessageV3.Builder with no type argument. Because of that, the inherited self-returning builder methods come back as a raw type instead of this builder. Its mergeFrom(CodedInputStream, ExtensionRegistryLite) tries to parse a message but declares no checked exception. The parser's InvalidProtocolBufferException is probably an IOException subtype, and the method it overrides probably declares java.io.IOException, so the body cannot let that exception out cleanly as written. I'll confirm both against the protobuf version in use.

The fix that fits the library is the self-typed generic, Builder<MAINTENANCEDATAMODEL$DeleteFilesProgress$Builder>, plus throws java.io.IOException on mergeFrom. The alternative would be to wrap the I/O failure in an unchecked exception. That would drift from the standard builder contract, and callers would lose the checked failure. The same pattern repeats in the other builders (TaskState, TaskFileProgress, EraseVolumeProgress, CatchUpSettings, GLOBALCONFIGURATION$FailureDomain and others), so I'll apply it to all of them. Any comment there that claims I/O errors are rethrown unchecked will need rewording. Callers of mergeFrom now have to handle or propagate IOException, which still needs a look. A test should round-trip a DeleteFilesProgress through its builder and check that malformed input surfaces as a checked parse exception.